Every Robolectric job test class repeats the same back-end lifecycle by hand. Each keeps a SalesServer field, starts it in @Before and stops it in @After, or wraps a test in try/finally. The wanted outcome is one shared, declarative way for a test class to get a running fake back end for each test, so the boilerplate and the chance of a leaked or forgotten server both go away.

Today SalesOrderJobTest holds a SalesServer field. startBackEnd calls TestSupport.startBackEnd in @Before and stopBackEnd calls TestSupport.stopBackEnd in @After. HomeJobTest, DraftJobTest, APIServiceTest, LegacyScreensJobTest and SubmitJobTest copy the same pattern. DoctorActivityTest instead wraps its body in try/finally. No class uses the server handle except to stop it. The pairing is duplicated everywhere, and it is fragile: when a @Before does more work after starting the server, as in LegacyScreensJobTest, that extra work has to come after the start.

I'll give TestSupport a factory that returns a JUnit TestRule, and each class will declare it as a public final @Rule field. A rule runs around the whole of @Before, the test and @After, so the server already exists when setup methods sign in or sync master data. It is torn down even when the test fails. I prefer this to a shared base class because these classes already carry their own runner annotations, some their own @Config too, and inheritance adds nothing. In SalesOrderJobTest the SalesServer import and the After/Before imports go, and Rule and TestRule come in. The rule itself still needs to stop the server in a finally block. The existing tests cover the behaviour.